The image upload is copy-pasted in several places: the registration presenter, the order display presenter, and the evaluation, after-sale, invoice qualification and personal info screens. Each one builds its own deferred call that reads the file, base64-encodes it with a PNG data URI prefix and sends it to getFileImg. These copies can drift apart. Every screen should share one upload path that keeps the current behaviour.

Right now RegisterCompanyPresenter wraps api.getFileImg in an Observable.defer with an anonymous Callable. The string it builds is "data:image/png;base64," plus BaseTranscoding.imageToBase64(path). The defer matters: encoding then runs only when subscribed, so subscribeOn(Schedulers.io()) keeps the file read off the main thread. The other upload sites use the same block, taking their api from a field or from model.getApi(). The simplest fix is a static helper on BaseTranscoding, which already owns imageToBase64. It takes the Api and the path and returns the deferred Observable<UploadPicBean>. I keep the defer inside the helper. If it called getFileImg directly, encoding would run eagerly on the caller's thread. The PNG label stays whatever the file's real format is.

Each caller then drops its Observable, ObservableSource and Callable imports. Callers whose parameters were final only for the anonymous class can drop final. The subscribeOn, observeOn and observer chains stay as they are. A test should check that building the observable does not read the file, and that subscribing sends exactly the PNG data URI string.